A couple of small helpers in DataManager, createEventThread and clear, assign a value to a local variable only to return it on the next line. This makes them harder to read and trips static-analysis warnings. Tidy them so they return the value directly, with no change in behaviour.

In createEventThread, the polling Runnable is wrapped in a Thread named "EventThread[" + anId + "]" and stored in aThread, which is then returned. In clear, after the entity name is lowercased and the cache has that key, the removed entry goes into anEntity, and the method returns whether it was non-null. Neither local is used for anything else, so both are just noise that analysis tools flag as redundant. I'll return the constructed Thread directly and return the null check on the remove result directly.

Behaviour must stay identical. The thread keeps the same name and Runnable and is still not started here. clear still returns true only when an entry was actually removed, and false when the entity name isn't cached. No callers change. Existing tests covering enable/disable and cache clearing should keep passing. A quick check that clear returns false for a missing id and true for a present one would pin this down.